The recommendation list adapter calls methods and classes by names that are unclear, such as k_2 for the avatar transform and single-letter calls like u, p and c on the follow request. It should use the real Glide, RxJava and ApiClient names so that it builds and reads like the rest of the app. Avatars should still render cropped to a circle, and tapping follow should still send the follow request.

Right now the adapter loads each avatar through Glide with a bitmap transform built from k_2. It reaches the API through ApiClient.INSTANCE, and followUser chains addFollowing(id, current user id) into two u(...) scheduler calls, one given Schedulers.c() and one given the main-thread scheduler, then ends with p(). None of these read as the library names. The avatars are meant to be round, so k_2 maps to Glide's CircleCrop. The chain maps to subscribeOn for both u calls, with Schedulers.io() for the first and the main-thread scheduler for the second, and to a bare subscribe() for p. The follow result is never read, so a no-argument subscribe is enough here.

I am not adding a wrapper or helper to hide these names. Other files are moving to the same direct names: FollowPresenter, the registration activities and MatchingPop. For the client I use ApiClient.instance, because those files reach the client through that accessor too. The argument order for addFollowing stays as the comment states, target id first and then the current user's id. A check should confirm that the class compiles, that avatars still come out circular, and that follow still sends the request with the ids in that order.